The booking list shows wrong state on cards that get recycled while scrolling. Take a card that first showed a finished or paid booking. When it is reused for a booking that is still owed, it can keep the old row's look: the pay button stays hidden, the entry and exit date and time inputs stay hidden, fields stay locked or keep the wrong text colour, and other leftovers remain. The new-booking form has the same fault: a card first bound to a company client keeps "RESERVAR" when reused for a private client. Each card should show only the state of the row it now displays.

Today onBindViewHolder in BookingAdapter only changes views in the branches that apply. It hides payButton for PAGADA, CREDITO, BONO and CON PUNTOS bookings, and for CREDITO it also hides invoiceButton. Other branches probably swap the editable date and time fields for static labels, lock the occupancy, flight and observation fields, and recolour them. Nothing puts these views back, so a holder RecyclerView reuses carries whatever the previous row left. NewBookingAdapter behaves the same way: it sets payButton to "RESERVAR" when clientType is not "0" and never sets it back.

The fix I want is to reset every view the later checks touch to its layout default before the checks run. That means visibilities, button texts, the state colour, focusability in touch mode, the text colours of the four EditTexts and the hint colour of observations. The other option is to add an else to each branch. That spreads the defaults across many conditions, and any new check could forget one. One reset block keeps the existing branch logic as it is and only gives it a clean start. For colours I want the holder to keep the ColorStateLists it had after inflation, so the reset restores the real theme colours and not a hard-coded guess. The locked colour should come from ContextCompat.getColor on R.color.cs1, not be passed as a raw resource id to setTextColor. That raw-id pattern is probably what the ResourceAsColor suppression was hiding, so the annotation can go once this is done. In NewBookingAdapter a plain else that sets "PAGAR" is enough.

Edge case: the reset defaults have to match the layout XML exactly. For example cancelNoticeButton, refreshButton, stateMessage, stateMessage1, pickupText and the static date labels start GONE, and the rest start VISIBLE. The BookingHolder needs the saved colour fields, so its constructor needs a look.

The test helper should bind several rows in turn to one holder, the way recycling does. The test binds a paid row and then an owed row, and checks that the pay button, entry date field and exit time field are visible and the exit date label is gone. It checks that occupancyStartField is focusable in touch mode again and that flightNumber's colour matches a holder freshly bound to the same owed row. For the form, it binds a company row and then a private one, and expects "PAGAR".